The Haar feature chooser has some small clutter. It builds a temporary string that is printed only once, it casts values to double where the arithmetic is already floating point, and the adjacency check in the distance comparison uses a bare number for the mode. I want this tidied without changing the printed accuracy, the mean or the distance results.

In the accuracy report, `hits` is already a double, so dividing it by `tv.length+fv.length` is floating-point division without the explicit cast. The fraction printed beside the hit count stays the same. The `java` local holds `f.toJava()` only to print it after the hit count, so I can call it inline; the output order is unchanged. In the feature's execute step, `mean /= (double)regions.size()` is a compound assignment onto a double, so the cast does nothing. An empty vector still yields NaN from 0/0, as the existing comment says.

The distance check compares adjacency when `mode > 1`. The file probably already has a named constant for the single-rectangle mode, `ONE_RECT`. I need to confirm it equals 1, otherwise `mode > ONE_RECT` would change which modes compare adjacency. Nothing else should change. A test can pin this down: the accuracy fraction, the NaN mean for empty regions, and Double.MAX_VALUE for differing adjacency only when the mode is multi-rectangle.